A CDialog that has been answered cannot be shown cleanly again. Showing it a second time should give a fresh open dialog that reuses the same text field. The field should follow the current length setting, so a limit from an earlier showing must not linger once the limit is cleared. A cancelled dialog should also never be read as the first button, which is the positive answer. Callers poll these results, and today they can act on an answer the user never gave.

At present CDialog builds a single EditText and one AlertDialog.Builder and reuses both on every Show. After the first showing, the EditText still sits inside the old dialog's view, so handing it to a new dialog fails because a view can have only one parent. Show never clears m_is_closed, so a reshown dialog reports closed straight away. Filters are set only when m_input_filter[0] is non-null. I expect SetMaxLength(0) leaves that slot null, though I still need to check, and in that case the old limit stays on the field. The cancel listener sets only m_is_closed, so m_pressbutton keeps whatever it held before, and at first that is 0, the positive index. In Show I will detach the EditText from its old parent, reset m_is_closed, and set either a cloned filter array or an empty one. The cancel listener will set m_pressbutton to 1 so a cancel answers as the negative button.

The tests need to pin down these cases. After an answered text dialog, the test calls SetMaxLength(0) and shows again. It then asserts that the dialog is open, that the latest alert's view is the same EditText, and that "abcdefg" is kept whole. The message test now presses the positive "OK" button first and then cancels a second showing, so a cancel can no longer pass by carrying over index 0. Its name changes to match.